The intent extras that carry the page title and web address into ActWebView are spelled as bare "title" and "url" literals, repeated by every screen that opens it. A single typo would silently break a screen. The key names should be defined once and shared by every sender and by the receiver.

Right now ActAlarmCenter builds an intent for ActWebView when a push item has a non-empty url that does not start with "param://". It sets the push message under the literal "title" and the url under "url". ActWebView reads those same literals back with getStringExtra. The same pair of strings is also repeated in ActHotPlace and SeeonMsgService.moveActivityByPush. Because nothing ties the sender's key to the receiver's key, a misspelling would compile fine, and the web view would quietly open with no title or no address.

I'll put shared key names in the common Constant class, INTENT_DATA_TOP_TITLE and INTENT_DATA_WEB_URL, and switch every putExtra and getStringExtra for these two extras to use them. I'm not adding a static factory on ActWebView. That would be a bigger reshuffle, and other extras such as "from", "pid" and "magazineType" stay as literals for now. The constant values have to be exactly "title" and "url". That keeps any caller I haven't converted yet working, so other launchers of ActWebView across the project still need a look. A test should check that an intent built with the constants yields the title and url in ActWebView.